The Cancel button on the exit confirmation dialog closes whichever dialog this class built most recently, not the one it sits on. If the message dialog is created afterward, Cancel can dismiss the wrong dialog and leave the exit dialog open. Cancel should always close its own dialog.

ExitDialogue keeps a single field, dialogExit, that both building methods overwrite. The Cancel listener on the exit dialog reads that field when it is clicked, not when it is attached. So if the other method runs in between and reassigns dialogExit, pressing Cancel dismisses the newer dialog and leaves the exit dialog on screen. I'll capture the dialog in a final local right after the Cancel button is looked up and have the listener dismiss that local, tying the listener to the dialog it belongs to. I could give each method its own field instead, but capturing the reference is the smaller change and keeps the class shape.

The message dialog's OK listener still dismisses through the field, so I'll narrow the field's comment to say only that listener relies on it. A test should build the exit dialog, then the message dialog, then click Cancel and check that the exit dialog, not the message dialog, is dismissed.